The purchase dialog's click listeners call their values sku, itemType, demoSku and demoType, but they really hold category and module identifiers. The demo listener even receives the "demo" pair in its sku slots, which needs a comment to explain. Rename these values after what they actually hold so the wiring reads correctly, with no change in behaviour.

`PurchaseDialogShowListener` takes sku, itemType, demoSku and demoType and passes sku and itemType to the full and ads listeners. Those two values end up in `openModuleById` and `unlockModule`. `openModuleById` hands its first two arguments to `moduleRepository.getModule`, so they are a category and a module id, not a SKU and an item type. The negative button builds `DialogDemoClickListener` with demoSku and demoType in its first two slots and sku and itemType in the last two. Two comments exist only to explain that crossover. `startReview` therefore gets the show listener's third, fourth, first and second values, in that order.

I rename the fields and parameters throughout: categoryId and moduleId for the first pair, category and module for the second. The demo listener's parameters become category, module, categoryId and moduleId, matching what the show listener passes. The call order into `startReview` stays exactly as it is, and both explanatory comments can go. `ShopBuyClickListener` and `openModuleById` use the same sku, cName and mName style, so I rename them too. Nothing else changes. A test should confirm that each button still passes the same values, in the same positions, to `openModuleById`, `unlockModule` and `startReview`. It should also confirm that the neutral and negative buttons still dismiss the dialog and the positive button does not.